SearchActivityTest and LookupActivityTest put preference values such as "is_pro" and "lookCount" into the preference store during setup and never restore them. The store outlives a single test, so later tests inherit these values and results depend on run order. Every test should start from the default preferences.

The @Before in SearchActivityTest sets "lookCount" to 10 and clears the static click timers `BaseSearchActivity.lastClickTime` and `DetailActivity.lastClickTime2`. LookupActivityTest's @Before sets "is_pro" to true. Nothing undoes the preference writes. SPUtils keeps its stores alive across tests, so whatever the last test left behind carries into the next class. Any test that assumes a fresh user is then fragile and order-dependent. The static timers are fine because each @Before already resets them.

I'll add an @After to both classes that writes "is_pro" back to false and "lookCount" back to 0. In LookupActivityTest I reset "lookCount" as well, since the activities probably change it during a run. The class that dirties the state cleans it up, which is simpler than making every other test defend itself. Clearing the whole store could wipe keys other tests rely on. I still need to confirm that false and 0 really match the defaults that PreferenceUtil returns. A test running after these classes should see those defaults.